The server browser form keeps its tree builder in a field called `myTreeBuider`. The name is misspelled, which makes the field hard to search for and reads as careless. A sibling tree-node class has the same kind of slip in a local variable, `chidPath`, used when it builds a fake child path. I want both names spelled correctly as "builder" and "child" so the code reads cleanly and greps work. This is a pure readability cleanup: behaviour, selection handling, refresh and disposal must stay exactly as they are.

In `ServerBrowserForm` the builder field `myTreeBuider` is used in several places. The initializer assigns it from `WebServerTreeBuilder.createInstance(root, myTree)`, and the initial-path block calls `select` on it. The refresh callback calls `refreshSubtree` on it, `getSelectedPath` reads `getSelectedElements` from it, and `dispose` checks it for null and disposal, gets the root through `getTreeStructure`, releases the root's connection, and passes it to `Disposer.dispose`. The problem is only the spelling. Nothing about the logic is wrong.

I'll rename the field to `myTreeBuilder` and update every reference in the file. I won't add an accessor or restructure anything. The field is private, so a rename inside this class is enough. Probably nothing outside the class touches it, though a quick search for the old name across the project is worth doing, including any reflection or form-binding files. In `ServerTreeNode.createFakeChild` I'll rename the local `chidPath` to `childPath` in both its declaration and its use in the `RemotePath` constructor. It is a local variable, so nothing else can depend on it.

The part that needs care is `dispose`. Its guard, `myTreeBuilder != null && !myTreeBuilder.isDisposed()`, has to keep exactly the same shape after the rename. That guard is what lets dispose run when initialize never did and lets it run twice. The comment about releasing the root's connection before the builder is disposed also stays true as long as the order is unchanged: get the root, call `releaseConnectionIfOpen`, then dispose the builder. I'll make sure no occurrence of the old name is left, because a missed one would simply fail to compile.

No behaviour changes, so I don't need a new test. Compiling is the main check. If there are existing tests that cover disposing the form without initializing it, or disposing it twice, they should still pass unchanged. Selection after refresh and the `getSelectedPath` result should also be unaffected.